The shared helper that turns a string with an embedded `<link>…</link>` JSON block into a clickable area title has misleading parameter names. It calls the input string `spellServer` and the target view `tvServer`, as if it only served one "spell server" screen. The helper is generic and reused for any text carrying an area link, so these names confuse readers and callers. The parameters should have neutral, descriptive names, and the behaviour should stay exactly the same.

`bindAreaLink` takes a string and pulls out the JSON between `<link>` and `</link>`. It parses that JSON into an `AreaInfo` with Gson. If the title is non-empty, it replaces the whole tagged span with the title, colored when `isLink` is true. It turns newlines into `<br />`, renders the result with `Html.fromHtml`, and sets it on the view. When `isLink` is true it also attaches a click listener that builds an intent for `AreaActivity`. None of this depends on the content being about a "spell server". The names `spellServer` and `tvServer` were probably carried over from the first caller, and now they suggest a narrower purpose than the method has.

My plan is a pure rename inside the method: `spellServer` becomes `text` and `tvServer` becomes `textView`. That means updating every use, including both `substring` cuts, the reassignments of the string, the `setText` call, and the view that gets the click listener. The explanatory comment also names the parameter, so it has to say `text` too. The tag-length offsets of 6 and 7, the null and empty-title guard, and the color markup stay as they are. Java parameter names are not part of the call signature, so callers need no edits.

I am not adding validation for missing tags as part of this. The comment already documents that both tags must be present, and changing that would alter behaviour. There is no new behaviour to test. The existing expectations still apply: the title is substituted, newlines become `<br />`, the text stays unchanged when the title is empty, and the listener is attached only when `isLink` is true.